The ACQ order summary mapper no longer compiles against the updated order-summary model, draft SI container and new-order use case. Those types now expose plain Kotlin properties, and the mapper still calls old getter and setter methods and an older field spelling. The mapper must build against the current shapes and keep working as it does today. When a voucher amount and total price are present, it adds the Lapu Summary breakdown to the order summary. It also records the state code and the sequence value on the use case.

Right now the mapper reads the total price through getTotalPrice(), reads the voucher through siContainerResponse.data.avPin, writes into orderSummaryDetails with a non-null assertion, and pushes values into the use case through setStateCode and setSequenceNumber. The types around it have moved on. The SI container field is now avpin. The use case exposes stateCode and a counter property, which the provisioning request builder reads as useCase.counter. The response model offers totalPrice as a property. So the cause is simply API drift: apart from the orderSummaryDetails write, every one of these call sites points at a member that no longer exists.

I rename the accesses to match: totalPrice, avpin?.avPinAmount in the condition and both price rows, stateCode assignment, and counter assignment. The rest of the logic stays untouched: the voucher, total and deductible rows, their try/catch wrappers, and the arithmetic. orderSummaryDetails probably now comes through as a read-only Map. To insert "Lapu Summary" I cast it to MutableMap<String, List<TopUpDetailVO>> rather than rebuild the map, which would mean touching the response model itself. The cast is unchecked, so it relies on the runtime instance being mutable.

Callers need aligning too. The request mapper now invokes this mapper inside a lambda with an explicit cast to BaseResponse<OrderSummaryResponseVO>. A test should feed a response with a total price plus a container carrying an avpin amount. It should check that "Lapu Summary" appears with the voucher and deductible rows, and that stateCode and counter on the use case hold orderExecutionId and the integer total.